The image picker misbehaves. When no selection limit is configured, the user can pick at most one fewer image than the gallery holds. Loading the gallery can also hit trouble with the image cursor or selection-order tracking. All images should be selectable, and the grid should load reliably.

When MAX_SELECTION is 0, the init code replaces it with this.count - 1. So the user with "no limit" can never pick every image. The default should be this.count, the full number of images. Separately, in the loader callback, imagecursor.close() runs right after the ImageAdapter is built and set on the grid. The cursor probably comes from the LoaderManager. If so, the loader owns that cursor, and closing it by hand can break later use or reloads. I'll drop the manual close and leave the cursor's lifecycle to the loader. That is better than reopening or copying data.

The setup method already sizes thumbnailsselection from arrPath.length. It never sizes imageSelection, so any per-image order tracking would probably touch an unallocated or stale array. I'll allocate it alongside with the same count. Tests should check three things: every image can be selected when no limit is set; the selection arrays match arrPath's length; the grid still renders after the loader delivers data again.